Debug logging across the app is switched on and off through more than one constant. Most screens check `IS_LOG_ENABLED`, and some check `LOG_ENABLED`, sometimes within the same fragment. It is unclear which switch controls what, and turning logging off in one place can leave some Timber output running elsewhere. I want every guarded log call, starting with the bottom-sheet card actions (bookmark, share, report, publish, download, permission checks), to obey one common switch. That way enabling or silencing logs is a single, predictable decision. Nothing else about these screens should change.

In this adapter, every Timber call sits inside `if (EdDataConstant.IS_LOG_ENABLED)`. That covers the bookmark success and error callbacks, the add-to-cache error handlers, the short-URL share failure, the report-it error, the pathway and journey publish outcomes, and the catch blocks in `checkPermissions`, `handleClickListener`, `requestAndroidQPermission`, `downloadFile` and `downloadFileToExternalStorage`. The guard only decides whether a message gets logged. The user-facing work next to it, such as the `showMessage` calls with the publish success and failure strings, sits outside the guard and does not depend on it.

The problem is that logging is not gated by one switch. In the declaration fragment, some catch blocks check `EdDataConstant.LOG_ENABLED` and others check `EdDataConstant.IS_LOG_ENABLED`. Two names for what is meant to be the same decision invite drift. Someone flips one of them, expects silence, and still gets output from screens that read the other. I am moving all of these guards to a single member, `EdDataConstant.enableFlag`, so that one value decides everywhere.

One alternative is to keep `IS_LOG_ENABLED` and point `LOG_ENABLED` at it. That leaves two spellings in the codebase, and the next person could pick either one. Another is to drop the guards and rely on which Timber trees are planted. That changes behaviour in a way I cannot see from these call sites, and the guards also save building interpolated strings such as `"Error in downloadFile ${e.message}"` when logging is off. Replacing each call site keeps the same structure and makes only the condition shared. I will leave the bodies, messages and format arguments exactly as they are.

The edge cases are mostly about not disturbing anything else. Several handlers take a nullable `Throwable?` and log `error?.message`, and that expression has to stay null-safe. In the publish error path, the logging guard is nested inside the pathway and journey branches, and `showMessage` has to keep firing whether or not logging is enabled. The bookmark callbacks carry comments about when the message is picked relative to `postBookmarkUpdate`. Only the condition line changes there, so that ordering stays as it is. I also need to confirm what `enableFlag` evaluates to and where it is set. If its default differs from the old constants, release builds would start or stop logging, and that needs a deliberate look.

The same substitution has to happen in the other places that use the old names: the profile activity and content-tab presenters, the video detail activity, the courseware fragment, the declaration fragment (both spellings), and the leaderboard and promote presenters. After that I should search the whole project for any remaining `IS_LOG_ENABLED` or `LOG_ENABLED` references. Whether the old constants can then be deleted depends on what else reads them, which still needs checking.

For tests, the useful thing to pin down is that the single switch really controls output. A unit test can plant a recording Timber tree and drive one of these error paths, for example a bookmark subscriber's `onError` or a presenter's `PromoteCardSubscriber.onError`. With the switch off, nothing should be recorded. With it on, the expected message should appear. A second check should confirm that the user-visible effects do not depend on the switch: `showMessage` on publish outcomes, `hideLoading` in the leaderboard error path, and `promotedCardRequestCallback` on success.